Saved preferences break when a value is an empty string or contains a comma. Loading them again throws, or the value comes back cut short. Players' settings and info should survive a reopen of the store exactly as they were written, empty values and values with commas included.

Right now load() splits the stored text on ';' and then splits each entry on ',' with no limit. An entry like "b," yields a one-element array because trailing empty strings are dropped, so keyValuePair[1] throws ArrayIndexOutOfBoundsException. A value such as "1,2" splits into three parts and only "1" is kept. The existing comment even admits the empty-value failure. The fix is to split each entry on ',' with a limit of 2. Then only the first comma separates key from value. "b," gives {"b", ""}, and "pair,1,2" gives {"pair", "1,2"}.

I'm not going to escape or re-encode values. That would change the stored format. Keys still must not contain either separator. Values still must not contain ';', since entries are split on it first. I'll update the class Javadoc to state that. The per-entry comment also needs rewriting to describe the new behaviour. An entry with no ',' at all still throws, but the saved form always writes one. A test should write an empty value and a comma-containing value through a fresh store, reopen it, and read both back unchanged.